The main screen's bottom tab bar still has a "free" tab, which no longer fits the app's direction. We want it replaced by a "meet" tab that looks and behaves like the home, chat, moments and me tabs, with its own icon and label. Alongside this, the main screen class and the news pager are being reorganised into more specific packages, so the main screen's view binding has to follow those moves and stay in sync with the new tab layout. Otherwise the app won't compile or will crash when the main screen opens.

Right now the view binder for MainActivity sits in the main package and imports CustomNewsPager from the news package. In bind it looks up each required view by id and casts it onto the target's fields: the pager, the tab containers tabHome, tabMessage (bound to tab_chat), tabFree, tabMoments and tabMe, plus the icons ivHome, ivChat, ivMoments, ivMe and the labels tvHome, tvChat, tvMoments, tvMe. Unbind nulls those same fields. The free tab has only a container binding, with no icon or label field.

Two things are driving this. MainActivity is moving into an activity subpackage under main, and CustomNewsPager is moving into a model subpackage under news. The binder is generic over T extends MainActivity and reaches into package-visible fields, so it has to share MainActivity's package and import the pager from its new location. The second is the tab swap. The new meet tab gets the full set of container, icon and label, unlike the container-only free tab, so every tab's icon and label can be tinted the same way when it is selected.

I'm editing the binder to match and not relying on regeneration, so it stays consistent with the fields MainActivity declares. In bind, the meet lookups go right after home, matching the new tab order. tabFree's lookup goes away entirely. Unbind sets tabMeet, ivMeet and tvMeet to null so no view references outlive the activity. The label strings passed to findRequiredView ("field 'tabMeet'" and so on) have to match the field names, because they show up in the error message when a view is missing. tabMessage keeps binding to R.id.tab_chat as it does today.

Some things outside this file still need a look. The main layout has to define tab_meet, iv_meet and tv_meet, and it must no longer need tab_free. findRequiredView throws if an id is missing, so a stale layout would crash at startup. MainActivity needs the new fields declared with types that castView can satisfy, probably a layout type for the container, ImageView and TextView. Its tab click handling and selection styling need updating, and the pager adapter should probably supply a fragment for the meet position in place of the free one. Anything that referenced the old packages, such as the manifest activity entry and other imports of MainActivity or CustomNewsPager, probably needs updating too.

A test should launch MainActivity and check that all five tab containers, their icons and their labels are bound and non-null, with meet second in order. It should check that tapping the meet tab selects the matching pager page and highlights ivMeet and tvMeet. It should also confirm that after unbinding, the meet fields are cleared.